SkuQueryMapper still implements the nested Functions.ThrowingFunction, while neighbouring mappers have moved off that holder. It should implement the standalone ThrowingFunction interface from util.function, with the same behaviour, so that the package consistently uses a single function type.

Today SkuQueryMapper implements Functions.ThrowingFunction and its static create factory returns that nested type. The class keeps a Sku, a Components.Download.Priority and a DownloadCancelable, all fixed at construction, and applies them to every SkuDataForProtocol it maps. SkuFilterFunction and ImageSourceKeyMapper are moving to a top-level util.function.ThrowingFunction. The nested reference here would leave this mapper as the odd one out, and it may stop compiling if the Functions holder goes away. So I import util.function.ThrowingFunction and use it both in the implements clause and as the return type of create.

I leave the fields, the constructor and the priority type (Components.Download.Priority) alone. That is the one difference from the other mappers, which now take NetworkTaskManager.Priority. The ResultMapperFactory classes move to io.reactivex Function instead, but this class belongs with the perfectlib mappers. Callers of create that hold the result as Functions.ThrowingFunction still need a look. A compile check plus a test that mapping a SkuDataForProtocol still uses the captured Sku, priority and cancelable would cover this.